On the feedback screen, the email field's listener is told about each text change before it learns whether the new text is a valid address. So whatever it does in onTextChanged sees the validity of the previous text. The listener should get the validity of the current text first, so a valid email is recognised right away and the submit step can go on.

Right now EmailLimit forwards onTextChanged to the listener at once and only reports validity later, in afterTextChanged. That report runs Patterns.EMAIL_ADDRESS against the trimmed editText text. Any listener that acts on the flag inside onTextChanged, for example to enable submit or decide whether to send, reads a value that is one keystroke old. The cure is to run the match in onTextChanged and call onLimitError before passing the change on, then leave afterTextChanged empty. By onTextChanged the EditText already holds the new text, so reading editText.text there gives the current value. I keep the existing matcher and the trim.

Other listeners should probably be checked in case they rely on the old order. A test should type an invalid address, submit, and see nothing sent and the page still open. Then it should type a valid one and see the feedback reach the back end and the page close.